Callers need two more answers from DeviceInfo2. One is the encryption mode under a second name, encryptionMode. The other is which novel service environment the app talks to, as the SDK's event service reports it. Today they cannot get either here, so code that picks servers or reads answers has no single place to ask.

DeviceInfo2 today gives getEncryptType, which always returns ENCRYPT_NONE. Some callers probably expect the name encryptionMode for the same value. Rather than rename anything, I add encryptionMode as a thin delegate to getEncryptType, so both names always agree. Callers also need the environment type. The SDK already knows it: NovelSDKEngine.getInstance().getEventService().getEnvironment(). So getEnvType forwards to that, and DeviceInfo2 keeps no copy that could drift. That means importing NovelSDKEngine.

The javadoc should say how ServerUrls reads the values: 0 is test, 2 and 3 are pre-release, 4 is mock, and any other value is production. The call goes through getInstance() and getEventService() with no null guard. If the engine or its event service is not set up when this is called, it probably throws, so callers' timing still needs a look. A test should pin that getEnvType returns whatever the event service reports, and that encryptionMode equals getEncryptType.